The base exercise view model builds its lesson-id and exercise streams from opaque helpers in the `xd` package (`D_2`, `X_2`, `Y_2`, `SharingStarted.Companion.a()`). Nobody can tell from reading it how arguments become state or when sharing starts. These flows should be written with the ordinary kotlinx.coroutines operators and sharing strategy, the same cleanup other modules are getting. Behaviour should stay the same, so the code becomes readable and maintainable.

Right now `firstArguments` is `D_2(X_2(arguments))`. `exercise` is `Y_2(::onExerciseLoaded, SecondArgumentFlow(firstArguments))`. Both state flows start with `SharingStarted.Companion.a()`. The doc comments say `lessonId` is "null until the first arguments arrive" and that subclasses react through `onExerciseLoaded`. Other files are being converted the same way: `X_2(x)` becomes `x.filterNotNull()`, `D_2(...)` becomes `.take(1)`, and the unclear sharing call becomes `SharingStarted.Eagerly`. From that, the intent here is probably to drop the null initial value of `arguments`, take only the first real pair, call `onExerciseLoaded` for each emitted exercise via `onEach`, and share eagerly in `viewModelScope`. I'll make that mapping explicitly. I won't keep thin wrappers with readable names, because wrappers would still hide the standard semantics.

`Y_2` takes the action first and the flow second, so I need to flip that to `flow.onEach(action)` without changing the order of side effects. `take(1)` means later argument updates are ignored, and I keep that as it is. Eager sharing matters because `onExerciseLoaded` must run even when no one collects `exercise`. The leftover `t_2`/`u_2` imports still need a look. A test should check that `lessonId` and `exercise` stay null until arguments are set, and then take the first pair's values. It should also check that `onExerciseLoaded` fires once with no collector, and that a second argument update is ignored.